EffectHandler's back-handling branches use opaque types and calls: the dispatcher is cast to L_2, the lifecycle owner to v_2, and registration goes through dispatcher.a(...). The code is hard to read and review, and it is not obvious that it registers a back callback. It should use the real dispatcher and lifecycle-owner types and name the registration call plainly, with no change in behaviour.

In EffectHandler, kinds 1 and 2 take a DisposableEffectScope and three captured values. They cast the first to L_2 and the second to v_2, and the third to BackCallback or PredictiveBackCallback. They then call dispatcher.a(observer, listener) and return a DisposableEffectHandler tagged 7 or 8. From that usage, L_2 is the activity's OnBackPressedDispatcher and v_2 is the LifecycleOwner, and `a` is the lifecycle-aware addCallback overload. Related code is being moved to the same names as well: ViewModelActionFunction calls onBackPressed, and LifecycleCallbacks calls setOnBackInvokedDispatcher. So I will retype both branches the same way rather than wrap the opaque types in helpers.

The change has to keep behaviour exactly as it is. The argument order stays (owner, callback), the listener types and the tags 7 and 8 stay, and the unused scope cast stays. The imports change to androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner. I still need to check that both callback types can be passed to addCallback, meaning they are OnBackPressedCallback subclasses, or the code won't compile. A test should pin down two things for each kind: the callback is registered with the given owner, and the returned handler carries the expected tag.